The PIN-entry focus helpers in the password screens use meaningless parameter names such as paramEditText1, paramInt2 and charsequence. Anyone reading or debugging the focus-moving logic has to trace the assignments to learn what each argument is. The constructors and TextWatcher and OnKeyListener callbacks should use descriptive names that match their fields and the Android signatures, with behaviour unchanged.

Password3TextWatcher's constructor takes paramPasswordsetActivity, paramEditText1, paramEditText2 and paramEditText3 and copies them into activity, firstBox, secondBox and thirdBox. The callbacks take paramEditable, paramCharSequence and paramInt1 to paramInt3. Nothing in the method bodies reads the callback parameters; afterTextChanged checks firstBox's text length directly. So the names only make reading harder. I'll name the constructor parameters after the fields they fill and qualify the assignments with this. I'll give the callbacks Android's documented TextWatcher names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The order differs between the two, so each one needs care.

The sibling classes have the same problem: Password2TextWatcher, Password4TextWatcher, RePassword1TextWatcher, the PinKeyListener classes (onKey becomes v, keyCode, event), PinTextWatcher and NewPassword1TextWatcher. They should all change at once for consistency. Shadowing is the one risk. A missed this qualifier would make a parameter assign to itself and leave its field unset, so every constructor needs checking. Behaviour doesn't change, so the tests should confirm that focus still moves when a box has length 1 or 0 and stays put for longer text.